The login screen fragment no longer fits the shared fragment base class, which now takes the screen's binding and view-model types. Its view-model hook receives an untyped model, and it calls the host activity, action bar and view model through short, unclear method names. It also implements the view-model's error callbacks with a timeout name that the view-model contract no longer uses. The fragment should build against the updated base class and contract and read plainly. Login behaviour must not change: the same toasts, menu, title and snackbar flag handling.

Today the login fragment extends a plain XFragment and registers its layout and view-model class through U0 in onCreate. The view model arrives in onBindViewModel as a generic ViewModel and is cast to ShowQuabeLorLoginFragmentViewModel. The activity is reached through H0() everywhere, and the view model through T0(). The action bar is shown through a call named z(), and those short names are unclear. The hook sets the snackbar flag with setShowForgotPasswordSnackbar, passing the unwrapped Boolean? from the "show_snackbar" argument, and it registers the fragment with setView. It does this last, after the retrofit factory, account, progress circle and message presenter are assigned.

The need comes from the base class and the view-model contract. XFragment is now parameterised by binding and view-model types, as the SAML and join-conference fragments show. So this class has to declare FragmentShowQuabelorLoginBinding and ShowQuabeLorLoginFragmentViewModel as its type arguments. It also has to override the typed onViewModelCreated in place of onBindViewModel, and drop the import of the library ViewModel. Setup goes through setupViewModel, which the join-conference fragment already calls. The view-model's View interface now names its rate-limit callback differently from showTimeoutError, so the override is renamed to showRateLimitError. It keeps its current R.string.timeout_error toast, because the goal is no change in what the user sees. Whether that string fits a rate-limit message probably needs a separate look.

I'm replacing the unclear calls with the standard framework ones rather than wrapping them in local helpers. requireActivity() stands in for H0(), supportActionBar!!.show() for z(), and getViewModel() for T0(). These are the names the other fragments are moving to, and a shim would only keep the confusion alive. On the view model, I assign the properties directly: showForgotPasswordSnackbar and view. I'm keeping the order, with view assigned last, since the existing comment says the view is set only after every dependency. If the view model reacts to having a view, it has to find its collaborators already in place.

Edge cases. The "show_snackbar" argument may be null, which is why it was unwrapped as Boolean?. The property I now assign is a plain Boolean, so I compare the unwrapped value with == true: null reads as false and true stays true. Missing arguments still throw through arguments!!, as the doc comment warns. That is unchanged. The cast inside onViewModelCreated is now redundant because the parameter is already typed. It is harmless, and I can leave it or tidy it later. Likewise getViewModel() in onOptionsItemSelected probably returns the typed model, so its cast may be redundant too.

The base class's onCreateOptionsMenu now takes a non-null Menu, so the override's parameter loses its question mark. The menu!!.clear() call still compiles with a non-null menu; it simply no longer does anything the type does not already guarantee. Each error toast still uses the application context, now from requireActivity(). onResume still sets the title to app_name. The remaining callers of the old names elsewhere in the project still need checking, including any other implementer of the view-model's View interface and the view model's handling of the renamed callback.

A test should pin down the behaviour. After onViewModelCreated runs, the view model holds the application's retrofit factory and message presenter, the unwrapped account, a progress circle, and this fragment as its view. A null or missing snackbar flag should give false, and true should give true. Each error callback, including the renamed rate-limit one, should post a long toast with the same string resource as before. The privacy menu item should call openPrivacyPolicy and return true.